The series episode details screen calls the row fragment through opaque single-letter members: `e` for the selected row, `D0` to move the selection, and `b.d()` for the size of the episodes row's adapter. The behaviour is fine, but the key-handling and refresh logic is hard to read and easy to break. The same calls should use the standard, readable selection and adapter names, matching the other details and profile screens, with no change in behaviour.

In this fragment, key handling reads `detailsFragment.e` as the current row position and calls `D0(position, true)` to jump between rows. When the episodes row holds one entry, DOWN at 0 jumps to 2, and UP at 2 jumps back to 0 unless `detailsModule.isActive`. The one-entry check is `episodesRow!!.b.d() == 1`. DOWN is also swallowed when the selected position equals `indexInline - 1`, and `onRecordingsRefresh` reloads episode info only while position 0 is selected. I'm not changing any of that logic, only how it is spelled.

The fix is to read `selectedPosition`, call `setSelectedPosition(pos, true)`, and use `adapter.size()` on the row. It is tempting to add small local helpers that wrap the cryptic members, but the rest of the codebase is moving to the named API at the same time. `MovieDetailsFragment` uses `selectedPosition`, `DetailsFragment` uses the named listener setters, and `ManageProfilesFragment` uses `setAdapter` and `setSelectedPosition`. So calling the named members directly keeps everything consistent and avoids a second layer of indirection. The smooth-scroll argument stays `true`, and the positions 0 and 2 and the `indexInline - 1` bound stay exactly as they are.

I still need to confirm that `selectedPosition` returns the same value `e` did, and that `adapter.size()` counts the same items as `b.d()`. A test should pin down three things with a single-entry episodes row: DOWN at 0 goes to 2, UP at 2 goes to 0 only while the module is inactive, and DOWN at `indexInline - 1` is consumed. It should also check that a refresh at position 0 reloads episode info.